The stream-copying helpers in FuncionesUtiles (the method that writes an input stream to a file, plus both inputStream2byteArray overloads for InputStream and Reader) use a hard-to-read read loop. It relies on a loop flag and on conditions that can never be true. One of them even copies the last chunk into a temporary array in code that never runs. The helpers work, but the loops are confusing to review and to maintain. I want each loop reduced to the plain read-until-end-of-stream form, with the same output for every input.

Today each of these helpers reads into a 1024-element buffer inside a `while (!bolFinBucle)` loop. In the file-writing method, the flag is set to true exactly when `read` returns -1. The following test `intCountBytes == -1 || bolFinBucle` is therefore just the end-of-stream check. The nested `if (intCountBytes != -1)` inside it, with its `System.arraycopy` into `arrtmpByte`, can never run. In the two `inputStream2byteArray` overloads the same thing happens in a different shape. The branch `intCountBytes != -1 && bolFinBucle` can never be true, because the flag is only set when the count is -1. The real work is done by the `else if (intCountBytes > 0)` write.

So nothing is functionally broken. The problem is that a reader has to prove to themselves that these branches are dead before they trust the loop. The temporary-array copy also suggests a special "last chunk" case that does not exist. I could keep the flag and just delete the dead branches. But that still leaves a state variable whose only job is to mirror `read() == -1`. The arraycopy path is not worth keeping either, because `write(buf, 0, n)` already writes a partial buffer. The standard idiom, assigning the result of `read` in the `while` condition and comparing it with -1, says everything in one line. I'll use that in all three places and drop the `bolFinBucle` locals. The `int intCountBytes` declarations stay.

There is one edge case in which the behaviour could differ. The old stream-to-array loops skip the write when `read` returns 0, while the new loop would call `write` with a length of 0. That is a no-op for `ByteArrayOutputStream` and `CharArrayWriter`. In any case `read` on a non-empty array should only return 0 in unusual implementations. Other edge cases behave the same as before. An empty stream gives no writes and an empty result. A stream whose length is an exact multiple of 1024 ends on the -1 read. Short reads write exactly the count returned. In the file method, the surrounding try/finally that closes `cFileOutputStream` stays as it is. The `flush`/`close` calls and the return in the array helpers are unchanged too.

The same convoluted loop appears in another class also named FuncionesUtiles. That one copies `inputStreamOrigen` to a `FileOutputStream` using an `eof` flag and the same temporary-buffer copy of the last chunk. I'll give it the same treatment so both copies of the idiom read alike. Other hand-written copy loops elsewhere in the project probably deserve a look too.

Tests should pin down that the output exactly matches the input. They should cover an empty stream, a stream shorter than 1024 elements, one of exactly 1024, and one spanning several buffers with a partial final chunk. Both the byte and char variants need this, and so does the file-writing method, checking the bytes of the written file. A test stream that returns deliberately short reads would confirm that only the counted bytes are written on each pass.